In the mutated dagonzilla model's animation method, the tail rotation lines wrap already-float values in needless (float) casts and extra parentheses. This makes them noisier than the neighbouring LeftArm and RightLeg lines, which do the same math. The expressions should be tidied to match those lines with no change in how the tail animates. The humanoid dagonzilla model has the same clutter and should get the same tidy-up.

The tail lines for TailTertiary, TailSecondary and TailBase each set yaw to the cosine of limbSwing * 0.6662F times limbSwingAmount. They cast the product inside Mth.m_14089_ to float and also cast limbSwingAmount to float. Both limbSwing and limbSwingAmount are already float parameters, and 0.6662F is a float literal, so the product is float. The casts convert float to float and do nothing. LeftArm and RightLeg already write the same expression without casts, so I can copy that form exactly. That makes it plain that all these parts share one phase and rate, and that the only difference is RightLeg's π offset. The (float) Math.PI in RightLeg really narrows a double, so I leave it alone, and the same goes for the Neck degree-to-radian conversions.

The values produced stay bit-for-bit the same, and the nested tail turns still compound the way the comment says. In the humanoid model the outer (float) casts wrap expressions that are already float, including the ones added to RightArm's and LeftArm's 0.7992F offsets, so they can go too. A test only needs to check that, for a few sample limbSwing and limbSwingAmount inputs, each part's rotation is unchanged.